Home-screen widgets cannot be resized by the user. A long press on a widget should enter arrange mode and show a corner handle for widgets whose provider allows resizing. Dragging the handle should change the widget's cell span and keep that size for later binds. Existing widget tests, such as the battery widget test, must still check the 2x2 span.

Today the battery widget view is the direct child of the CellLayout. The test therefore reads the CellLayout.LayoutParams from the widget itself and asserts a 2x2 span. Resizing needs a host around each widget: a FrameLayout, LauncherAppWidgetHostView, that holds the widget and a bottom-right handle shown in arrange mode. Once that host exists, the CellLayout child is the host, not the widget. The widget's own layout params become FrameLayout params, and the cast in the test would fail. I could copy the span onto the widget as well, but keeping one source of truth on the host is cleaner. So the test should cast the widget's parent and read its layout params.

The same adjustment is needed in the custom placement test and the theme widget test. In the placement test, the window-token check has to look at the host's parent for the CellLayout. The test should still pin down a 2x2 span and the low-charge ring colour. Separate tests are probably needed for resizing itself: the handle's visibility, hasSolution refusing occupied or out-of-grid cells, and the saved span.